The key-mapping class is hard to read in places. The Attack 6 binding gives its default key as a bare number, unlike what a reader would expect, and a comment claims the raw number is what makes the key rebindable. That is misleading: every mapping here can be rebound. Several press handlers also spell out full package paths for message classes that are already referred to by short name on the next line. I want the file tidied so defaults are readable and comments are accurate. The default key and the messages sent on each press must stay exactly as they are today.

Today ATTACK_6 is built with the literal 308 as its default key code. A Javadoc above it says this raw code is used instead of a GLFW constant so players can rebind it. That reasoning does not hold: the default passed to a KeyMapping is only a default, and rebinding works the same whether it comes from a literal or a named constant. In GLFW's numbering, 308 is F19, so GLFW.GLFW_KEY_F19 means the same key by name. Using the constant keeps the default binding identical for existing players and for saved options, and shows the intent at a glance. I will drop the misleading comment rather than reword it, because once the named constant is there, nothing unusual is left to explain. The GLFW class is probably already imported for the other mappings, but I still need to check that before relying on it.

The other tidy-up is in the press handlers for BoostteckaMessage, UltimatepowerMessage, Attack5Message and Attack6Message. Each one builds its message with a fully qualified name, then calls pressAction on the same class by its short name straight after. Those short-name calls compile, so the simple names must already be imported. The qualified form adds nothing. One Bosstecka call is even split across two lines because of it. Using the short name in both places makes each handler consistent and changes no behaviour. The same packet classes are constructed with the same arguments (0, 0), and they go out through PACKET_HANDLER.sendToServer exactly as before.

I am leaving the press-detection logic alone: the isDownOld edge check and the local pressAction call stay untouched. The comment in ATTACK_6 about sharing SALTO_ALTO's press and release timing also stays, because it describes real behaviour. Nothing else needs to change along with this.

A test should confirm that ATTACK_6's default key code is still 308, and that its translation key and category are unchanged. It should also check that pressing each of the four touched mappings still sends the same message type to the server. A compile alone covers the imports, but the key-code check is what guards against picking the wrong constant.